The group-buy list dialog is hard to read and maintain because it refers to its pull-to-load list and its network callback through opaque names. The imports are things like i.s.a.b.b.c.e_2 and m.b.p_2, and the calls are bare letters like mListSearch.a(), e(true) and f(false). Nobody can tell from the source what is enabled, what finishes, or what kind of callback is passed. This dialog should use the refresh-layout and RxJava types and methods by their public names, like the neighbouring search and class screens, with no change in behaviour.

Right now the dialog registers an anonymous e_2 whose onLoadMore receives an f_2 and calls loadGroupListData. The setup path resets page to 0 and then calls mListSearch.e(true) and mListSearch.f(false). The request passes a p_2<DetailsGroupFlashBean> whose onSubscribe takes a b and ignores it. A non-empty response adds the data, increments page and calls mListSearch.a(). An empty or null response shows the no-groups view when nothing was loaded before, and also calls mListSearch.a(). The behaviour is fine. The problem is that every one of these names is unclear, so the intent of the load-more wiring is hidden.

From how they are used, e_2 and f_2 are probably SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. The single-argument a(listener) is probably setOnLoadMoreListener. e(true) and f(false) probably map to setEnableLoadMore(true) and setEnableRefresh(false), since this dialog only pages downward. The no-argument a() is probably finishLoadMore. p_2 and b are probably io.reactivex Observer and Disposable. The search activity and the class fragment get the same treatment, with setOnLoadMoreListener, setOnRefreshListener, finishRefresh and Observer/Disposable. Keeping to those public names makes the three screens consistent. I considered leaving the calls as they are and only adding comments. That would keep the unclear imports and still tie the code to names that nobody can look up, so I am switching to the real types.

The risky part is the mapping. Swapping enable-load-more and enable-refresh would quietly turn on pull-to-refresh and turn off paging. Calling finishRefresh instead of finishLoadMore would leave the footer spinning. I also have to keep page starting at 0 and going up only on a non-empty result, the page size string "10", and the finishLoadMore call in both branches. Otherwise an empty last page would leave the footer stuck. onSubscribe should stay empty. The other call sites that use DetailsGroupFlashListManager probably need the same Observer type, and that still needs a look.

A test should open the dialog and check three things. The first request sends page "0" and size "10". Refresh is disabled and load-more is enabled. Load-more completes after both a non-empty and an empty response. After one non-empty response, the next load-more should request page "1". After an empty first page, the no-groups view should be visible and the list gone.